The music-pick consumer and its neighbouring callbacks use RxJava's single-letter interface and method names, such as g and a(...). That makes the code hard to read and maintain. They should use the standard RxJava Consumer type and accept method, so each callback's role is clear at a glance.

MusicPickConsumer implements the interface g from j0.a.d0 and overrides a(Pair<Music, Integer>). The body does real work. It copies the picked music into page.editState and scales the second value by 1000 into musicStartTime. Nothing about that behaviour needs to change. The only problem is the opaque names. A reader has to guess that g is RxJava's Consumer and that a is its accept method.

I'll switch the import to io.reactivex.functions.Consumer and rename the override to accept, leaving the body alone. I'm not adding a wrapper or alias, because that would keep the unclear names alive. The sibling lyrics consumers, MusicTemplateLoader and QuoteListPresenter move to the same names together, so every subscriber and producer agrees on one set of types. Any remaining call sites that invoke a(...) directly still need a look. A test should confirm that accept still sets music and multiplies the start time by 1000.